The withdrawal request screen crashes or misbehaves in a few everyday situations. Typing a decimal amount, or clearing the amount field, throws an exception while the actual received amount is being worked out. A phone number with 9 or 10 characters crashes the verification-code dialog when the number is masked. Leaving the screen while a network request or the code countdown is still running lets callbacks fire against a finished activity. The screen should accept decimal amounts, ignore input it cannot parse, mask only full-length numbers, and stop its background work when it closes.

Right now `initCountSJJE` reads the withdrawal amount with `Integer.parseInt`, which throws on anything like "100.5" and on an empty or partial string. It then multiplies by one minus the fee rate parsed as a double, so the arithmetic is double anyway. I'll parse the amount with `Double.parseDouble` instead and catch `NumberFormatException`, returning early so that a half-typed or cleared field does nothing instead of crashing. The fee rate parse stays as it is. `feeRate` probably comes from the server, but that path still needs a look.

The masking in `initPopInputYzmDialog` checks `phone.length() > 8` and then calls `substring(7, 11)`, which needs at least 11 characters. A 9- or 10-character value passes the check and throws. Changing the guard to `> 10` makes it match the slice it protects. Shorter numbers then leave `phoneNumCur` at whatever value it already had. I want to check what that value is and whether it is fine to show in the dialog. I'm not trying to validate phone numbers here, only to stop the crash.

For the lifecycle, the three requests (`initGetTXInfo`, `initTXSubmit`, `initTXGetCode`) each subscribe an anonymous `Observer` and only log the `Disposable` in `onSubscribe`. If the user leaves the screen, the results still arrive, probably on the main thread, and touch views of a destroyed activity. The `Observer` shape is kept, so I'll put each `Disposable` into one `CompositeDisposable` field and clear it in a new `onDestroy`. That is less churn than rewriting them with `subscribe(Consumer…)` or adding a lifecycle library. I use `clear` rather than `dispose` to keep the container reusable, though either works at destroy. The same `onDestroy` cancels `countDownTimer`, whose `onTick` would otherwise keep updating the code button. I need to confirm that `countDownTimer` is always created before `onDestroy` can run. If it is only built when a code is requested, it needs a null check.

Tests should cover these cases. A decimal amount yields the expected received amount, and empty or non-numeric input leaves the field untouched without throwing. An 11-character phone is masked as the first three digits, "****", then characters 8–11, and a 9- or 10-character phone no longer throws. Destroying the activity mid-request means no observer callback runs afterwards, and the timer stops ticking.